When the Volcano JP cartoon request comes back with a code other than 10000, with null data, or with an empty image, the listener is never called. Callers wait forever with no result. Every reply should end in exactly one callback, success or failure.

In `SeldeNixDataCoroutine`, the branch calls `service.jpCartoon` and only acts when `bean.code == 10000` and `bean.data` is non-null. Inside that, it acts only when `bean.data?.image` is non-empty. The saved path then decides between `onFail` and `onSuccess`, and exceptions go to `onFail` in the catch. That leaves two silent paths: a non-10000 code or null data, and a null or empty image. Neither reaches `listener`, so the caller is left hanging. The comment even says that only the successful shape reaches either callback.

I'll add an else to each of the two conditionals that calls `listener.onFail()`, and I'll reword the comment to say that any other reply reports failure. Making them explicit else branches keeps the nested structure clear, and each outcome fires exactly one callback. Tests should check that a wrong code, null data, and an empty image each produce one `onFail` and no `onSuccess`. They should also check that the valid-image path still calls `onSuccess` with the saved path, or `onFail` when the saved path is empty.